On the blood pressure and blood oxygen screen, each day, week and month fragment is handed its own tag through its arguments when it is first created. That tag is stored under a shared preference-key constant that no longer matches the key the rest of the app uses for this purpose, so the fragments probably cannot find which view they represent. The key is being consolidated across the app. The screen should store the tag under the agreed key, so that all six fragments keep receiving the same value as their tag in the fragment manager.

Right now the activity's fragment-switching method checks currentTag against six constants: TAG_PRESSURE_DAY, TAG_PRESSURE_WEEK, TAG_PRESSURE_MONTH, TAG_OXYGEN_DAY, TAG_OXYGEN_WEEK and TAG_OXYGEN_MONTH. For the one that matches, it creates the fragment lazily if its field is null. It then puts the tag string into a bundle under PrefKeys.tagKey, sets that bundle as the fragment's arguments, and adds the fragment to R.id.content_layout under the same tag. The class comment says each tag is used twice in this way: once as the manager tag and once as the value stored in the arguments.

The problem is the argument key. PrefKeys is being cleaned up across the project. Nearby code is moving to agreed names: M_CALL, alarmOperationType, alarmOperationValue and healthListDate. For fragment arguments, the agreed key is keyValue. If the activity keeps writing under tagKey, it drifts from whatever the fragments read. If tagKey is dropped from PrefKeys, the activity stops compiling. I still need to check the six fragment classes to confirm they read their argument through PrefKeys.keyValue, and to find any other caller of tagKey.

I could add a small helper that builds the bundle once, or give each fragment a newInstance factory. The six branches do repeat the same shape. But the task is only about getting the key right, and a restructure would widen the change for no gain. So I will swap the constant in each of the six putString calls and leave everything else as it is. That covers the lazy creation, the ft.add call with the same tag, and the order of setArguments and add.

The class comment above the tag constants names the key directly. It has to change to keyValue, or it will mislead the next reader. That comment is the only documentation of the rule that the tag is used twice, so it is worth keeping accurate.

There are some edge cases. The bundle is only filled inside the branches where the fragment field is null, so a fragment that already exists keeps the arguments it was first given. That is fine, because the key only matters at creation. A fragment restored by the system after a process restart probably brings back its old arguments, with the tag under the old key. If the fragments read keyValue, those restored instances would see no tag until they are created again. It is worth checking whether the fragment fields are looked up from the manager on recreation. I will also make sure the same bundle instance is not shared across branches in a way that leaves two keys set. With the constant replaced everywhere in this method, only keyValue gets written.

A test should open the activity and switch through all six tags. For each one, it should check that the fragment added under that tag has getArguments().getString(PrefKeys.keyValue) equal to the same tag string. It should also check that PrefKeys.tagKey is no longer read or written anywhere in this flow. A build check confirms nothing else still refers to the old constant.